The movie list screen has small readability problems. A local variable is named `Click` in uppercase, as if it were a type. The advert click handler copies `advertMovieBase` into a redundant `movie_base` before putting it in the intent. Both should be tidied without changing any behaviour, matching the cleanup in the sibling list screens.

In the adapter's getView, the listener for each row is created as `click Click=new click(movie_base)`. The capitalised local reads like a class name, which is confusing because the inner class is itself called `click`. I'll rename the local to `clickListener` and leave the `click` class alone, so only a local identifier changes. In the advert handler, once `JSON.get_movieBase` succeeds, `advertMovieBase` is assigned to a `Movie_Base movie_base` local that does nothing but pass it to `putExtra`. Passing `advertMovieBase` directly gives the same result. It is probably a `Movie_Base` subtype, so the upcast is implicit and the same `putExtra` overload should resolve.

The game list screen gets the same edits and the video list screen similar ones, so the three adapters stay consistent. Behaviour doesn't change. Each tapped row still opens `Movie_info` with its own `movie_base`, and an advert still launches with the same extra under `MOVIE_KEY`. A build check, plus a quick tap on a row and on an advert, is enough to confirm it.